Our confirm dialog ignores its cancelable setting. When it is created as not cancelable, back or an outside touch still closes it. When it has a payload, such a cancel never reaches the OK listener, although it should be reported exactly like the positive button. Both the cancelable setting and the cancel reporting need to work as intended.

In ConfirmDialogFragment.onCreateDialog, I currently call setCancelable(dialogCancelable) and setOnCancelListener on the AlertDialog.Builder. The fragment wraps the dialog, though. Once the dialog is shown, the fragment applies its own isCancelable flag, which defaults to true, and installs itself as the dialog's cancel listener. That discards both builder settings. So a dialog meant to be non-cancelable still closes on back, and the listener that posts okText on listener.first never runs. Setting either value on the created dialog after create() would be overwritten the same way. I will assign the fragment's isCancelable from dialogCancelable instead and override onCancel on the fragment, calling super first.

onCancel only runs for back or outside touch when the dialog is cancelable. Without a payload it still posts nothing. The sibling fragments (TextInputDialogFragment, TextInputDialogFragment2, PasswordDialogFragment) use the same builder pattern and need the same treatment. A test should check three things. With dialogCancelable false, back leaves the dialog open. With it true and a payload set, back emits okText once on listener.first. Without a payload, back emits nothing.